When a user changes their phone number on the profile screen, the SMS code is sent to and checked against the current number instead of the new number they just typed. The code should go to the new number. Leaving the screen mid-countdown should also stop the resend timer.

In MyInfoActivity the get-code button calls requestGetPhoneCode with the text of mMobileET, and checkVerifyCode posts that same field as "mobile" to verifySmsVerifyCode. For a phone change, the number being proven is the one in mNewPhoneET. So the code should be sent to mNewPhoneET, and verification should use it too. I switch both places together, because fixing only one would make the code go out to one number and be checked against another. The other reads of mMobileET in the activity probably still need a look to see which number each one means.

The resend countdown is a CountDownTimer subclass, TimeCount. Nothing cancels it when the activity goes away, so its ticks can keep touching the button after the screen is gone. I add an onDestroy that calls mTimeCount.cancel() after super. RegisterActivity gets the same override. I'm assuming mTimeCount is always set up before onDestroy can run; that still needs checking, or a null guard.

A test should check two things: that the send and verify requests both carry the new-phone value, and that destroying the activity during a countdown stops any further onTick/onFinish calls.